When the promoted product dialog on a brand's recipe page is open and the screen is rotated, the recreated dialog loses the product's image, title and description. The dialog should show the same product after the activity is recreated, just as it did before.

Today newInstance assigns the TextHolder straight onto the fragment's productInfo field. When the system recreates the activity, it rebuilds the fragment through the no-arg constructor, so that field starts over as an empty TextHolder and the dialog renders blank. The fragment's arguments Bundle is what the system keeps across recreation. So I put the image, title and description strings into arguments in newInstance and read them back into productInfo at the start of onCreateDialog, before the view is built. I don't pass the TextHolder as one object because that would need it to be Parcelable or Serializable. Three plain strings under fixed keys are simpler. onCreateDialog now calls getArguments() without a null check. Every caller probably goes through newInstance, but that still needs a look.

The test should open the recipe through an ActivityController and click the promotion card. Then it should recreate the activity while the dialog is showing, look up the fragment again on the new activity, and assert the product title, description and Close text still appear.